Two tests in the window test class each drive the ChIP-seq region project wizard from the menu through to Finish on their own: the four-region helper and the million-read test. The copies have already drifted. The large-file test skips the start-row and preview checks and picks its read file by hand-clicking the first tree row. Any future change to the wizard has to be mirrored in both places. I want one shared route through the wizard, so that both tests exercise and verify the same steps and stay in step as the wizard evolves.

Right now `regionProject` writes a fixed four-line `regions.bed` and opens the wizard through `menuItem(1)`. It sets the project name, checks that the start-row combo defaults to index 1, switches it to 0, and checks that the preview shows 4 rows. It then picks the chrom/start/end columns, browses to the reads, checks the files, and clicks Finish. After that, in the same method, it waits for `MInputDataProgressBar`, waits for the dialog to close, and asserts the table contents. `regionProjectFromALargeReadFile` repeats almost all of the wizard part inline. It uses its own `one.bed`, selects the start row without asserting the default, and selects the read file by dispatching a synthetic MOUSE_CLICKED on the tree's row 0. Then it keeps the progress window so it can close it mid-load.

The two tests need different things after Finish. One waits for completion and checks values. The other closes the dialog early. So the natural split point is right after Finish. I'll pull everything from writing the region file up to clicking Finish into a `regionWizard(name, regionLines, reads, files)` helper that returns the progress window from `waitFor(MInputDataProgressBar.class)`. `regionProject` keeps its waiting and value assertions and calls the helper with the four-region text. The large test calls it with its single region and `files` = 1, then dispatches WINDOW_CLOSING on the returned window as before.

I could make the helper also take a flag for whether to wait for completion. That would pull test-specific behaviour into shared code, though. Returning the window leaves each caller in charge of what happens next, which is simpler.

The preview row-count assertion is hard-coded to 4 today. With a caller-supplied region text, it has to follow the input. Since the start row is set to 0 and the file has no header, every line should preview, so counting the lines of `regionLines` split on newline gives the expected number. That is 1 for the large test and 4 for the other. A trailing newline doesn't add an empty element with Java's split, so the count comes out right. The region file name becomes `regions.bed` for both tests. Each test gets a fresh temporary folder, so reusing the name shouldn't collide. The large test will now also go through the start-row default check and through whatever file-checking and preview steps the shared path does for `files`. I still need to confirm that the middle of the wizard, with `files` = 1 and a folder holding only `big.bed`, behaves the same as the hand-rolled tree click. It will probably check the single file the same way, but any per-file preview assertions keyed to `files` need a look against a one-file folder.

The reads folder is built before the helper runs, as it is today, so the helper can browse to it. The `progress` local stays `final` because the anonymous Runnable in the large test still closes over it. Once the inline wizard code goes away, the imports used only by it may become unused. `Rectangle`, `MouseEvent` and `JTree` are candidates, unless the shared path still uses them, which it probably does for checking files.

No production code is touched, so the tests pin down the same behaviour as before. `regionProject` still verifies four rows, `6 + files` columns and the normalized per-region values to 1e-12. The large test still verifies that closing the dialog during the load still yields the project without overflow. What the refactor adds is that the large test also confirms the start-row default and the one-line preview.